The view-command classes nested in ConnectedAccountsPresenter are hard to follow. Every event, from accountConnected to updateInstagramStatus, extends a base class named JS5 and passes fm3.class as its strategy. Neither name says what it means, so nobody can tell how each call is stored or replayed for a view that attaches later. I want these events built on the MVP library's own view-command base and its one-time-execution strategy. The progress event should keep its add-to-end behaviour. The command tags, the stored arguments and the behaviour seen by views must not change, and the result should match the sibling presenters.

ConnectedAccountsPresenter declares one nested event class per view call. Each class stores the call's arguments and re-invokes the matching ConnectedAccountsView method when the command is applied. Every one of them extends JS5<ConnectedAccountsView> and calls super with a tag string plus fm3.class. The one exception is SetDropboxProgressEvent, which passes AddToEndStrategy2.class. The names JS5 and fm3 are unclear. The behaviour seems to be the standard MVP pattern of a view command tagged with a method name and a strategy that decides whether it stays in the view state. The class doc comment even says the tag and strategy "are passed to JS5", which explains nothing to a reader.

My fix is to extend com.arellomobile.mvp.viewstate.ViewCommand directly and use OneExecutionStateStrategy wherever fm3 appears now, importing both at the top of the file. The same swap is going into QrCodeReaderPresenter, PasscodeViewDispatcher and MvpViewBroadcaster. In MvpViewBroadcaster, ViewStateCommand and CommandStrategy are becoming ViewCommand and OneExecutionStateStrategy. Doing this file the same way keeps the presenters consistent.

I could wrap JS5 in a clearer subclass, or just rename it. That would leave a second hierarchy beside the library's one for no benefit. Commands that extend the library base directly are easier to reason about together with the library's view-state machinery. This rests on the assumption that fm3 behaves as a one-execution strategy: the command is applied to the currently attached views and is not kept for replay. Every event here is a one-off notification or a dialog toggle, so that fits. Still, I want to confirm it before relying on it, because a wrong guess would quietly change what a re-attached view sees.

Several things must stay exactly as they are. SetDropboxProgressEvent keeps AddToEndStrategy2, and only its comment changes to name the new strategy instead of fm3. Every tag string stays the same, from "accountConnected" to "updateInstagramStatus", because tags can be used to match commands in the view state. The stored fields and their odd mappings are untouched. DropboxImportFinishedEvent still puts date into currentTimestamp and successCount into maxDate. UpdateInstagramStatusEvent still keeps instagramConnected in isGuest. I will also check that the method each event overrides matches the abstract apply method that ViewCommand declares. If the current override has a different name, it has to follow, or the classes will not compile.

Other code needs a look as well. The part of the presenter that builds and dispatches these events probably hands them to a commands queue typed against the old base. It has to accept ViewCommand<ConnectedAccountsView> now. If MvpBasePresenter or its view-state helper is declared in terms of JS5, it needs the same switch. Otherwise the event classes and their container will disagree on the type.

A test should check, for each event, that getTag() returns the unchanged string and that getStrategyType() is OneExecutionStateStrategy.class. The Dropbox progress event must be the only exception, still reporting AddToEndStrategy2.class. A behavioural test is worth adding too. Attach a mock ConnectedAccountsView, fire a few events, then attach a second view. The second view should not receive the one-execution events, and applying each command should call the right view method with the stored arguments in the same order.